The UI code that builds the machine screens (about, conductor, key and root, MIDI controllers, settings, mixer, wind down, quick start, machine list) passes around a composer object whose type has an opaque, meaningless name. Anyone reading or editing these section functions, the mixer components, or the card-drawing helpers cannot tell what that parameter is. The same type should carry a descriptive name everywhere it appears in signatures and casts, so the code reads clearly. Behaviour must not change: every section should render and respond exactly as it does today.

Every section function in MachineSections takes a SnapshotPanel model, a composer parameter typed as qk, and an int changed flag. The bodies call things like c.p(true), open(c, true, null), remember(c, ...) and switchRow(c, ...). That composer is clearly the composition context, but the type name qk says nothing. The same type shows up in MixerComponents (PlayingTogether, LabeledToggle, Panel, FullToolbar), in ComposeUiHelpers (rememberRippleState, drawNewBadge, drawMachineCard), and in small restart lambdas such as NewBadgeRestart and PanelStateContent. Those lambdas take their composer as Object and cast it to qk before passing it on.

The need is readability, not behaviour. I want the type called Composer, since that is what the parameter is, and I want that name used consistently. A rename of the type itself is the clean route. The alternatives are a wrapper class, or a comment on each parameter. A wrapper would add a layer of indirection on every call site that uses x(), L(), R(), h(), p() and the rest. Comments would leave the signatures as unclear as before. Renaming the declaration and every reference keeps the method calls untouched.

Inside MachineSections the work is mechanical: only the parameter type in AboutMachineSection, ConductorSection, KeyAndRootSection, MidiControllersSection, SettingsScreen, MixerSection, WindDownSection, QuickStartSection and MachineList changes. The bodies stay as they are. MachineList still forwards to ComposeUiHelpers.drawMachinesScreen(model, modifier, c, 0), so that helper's parameter has to be renamed in step or the call stops compiling. The same applies to every helper these sections call with c, such as open, switchRow and remember. Those probably declare qk too and need a look.

Nearby renames are going in at the same time for other opaque types. pa becomes SpacedBy for arrangement spacing, f31 becomes ScrollState, ns0 becomes JsParam in the player list, and z1 becomes hy in createAnimatedValue's signature. I need to check that ns0 and JsParam really are the same type before folding them together, because PlayingTogether reads player.d as a Number and player.e as a String. A wrong merge there would compile but fail with a ClassCastException at runtime.

The edge cases are the casts, more than the signatures. Restart lambdas such as PanelStateContent.invoke and NewBadgeRestart.f receive Object and cast it. A missed (qk) cast would not compile once the type is renamed, which is easy to catch. A reflective or string-based reference to the old name would not be caught, so I should search for the literal too. For testing, the compiler covers most of it. Beyond that, a smoke test should render each section and the machines screen and check that recomposition still skips when the changed bits say nothing changed. That path goes through composer.x() and composer.L() in PanelStateContent and MixerComponents.Panel, and it should stay identical.